Several Robolectric test classes each carry their own private copy of the same helpers. These include calling the backend over HTTP, registering and logging in a fresh account to get a token, tapping a RecyclerView row with real touch events, finding the top fragment of MainActivity, and collecting the visible texts under a view. The copies have drifted: they use different request body formats, different tap timings and different return types. I want one shared set of these helpers that every test uses, so the tests behave the same way and a future fix only has to be made once.

Right now ProfileSettingsTest has its own `post`, which opens an HttpURLConnection, writes a URL-encoded form and parses the reply with Gson into a Map. Its `signIn` registers an email account, logs in, and reads `username` and `token` out of that map. It also has a private `top()` over `R.id.fragment_container_full` and a `tap(rv, position)` that sends ACTION_DOWN and ACTION_UP 10 ms apart at the centre of the row's view holder. StoreTest has yet another `http` that posts JSON with a Content-Type header, plus its own `texts` and a text-based `tap` that waits 50 ms between down and up. StoreUserTest has a third `http` that always attaches the bearer token. All of these do the same job with small, accidental differences.

The fix is to lift one version of each into AppTest, which every one of these classes already extends. `http(method, path, vararg form, token)` sends a URL-encoded form only when one is given and adds the Authorization header only when a token is given. It returns the status together with the raw bytes, reading `errorStream` for codes of 400 and up. `register` is built on top of it: it registers, logs in, and pulls the token out of the body with a regex, so no JSON library is needed. `tap(list, row)` takes the row view itself, which lets each caller find its row however it likes, by position or by text. `top(container)` defaults to the full-screen container, and `texts` moves over unchanged.

I'm going with form encoding and not StoreTest's JSON bodies, because the other two classes already post forms to the same `auth/register/email` and `auth/login/email` routes. I'm also picking one tap timing, 50 ms, so list taps behave the same everywhere. The Gson map that `post` returned would only make sense if a caller needed more than the token. Here the only other field used is `username`, and that is just the name passed in at registration. So in ProfileSettingsTest, `signIn` can hand "Tester" straight to `prefs.setUser` together with the token from `register`.

Inside ProfileSettingsTest I then drop `post`, the private `top` and `tap`, and the now unused imports: SystemClock, MotionEvent, Gson and the java.net classes. The help-list test finds the row with `rv.findViewHolderForAdapterPosition(0)!!.itemView` and passes it to the shared `tap`. `main.top()` keeps working through the default container argument. StoreTest switches to `register` and `http("GET", ...)`. StoreUserTest's `get` passes `token = token` explicitly, because the shared `http` no longer adds it on its own.

There are a few edge cases. `register` uses `!!` on the regex match, so a failed login shows up as a clear null-pointer error and not as a silently wrong token. A GET with no form must not set `doOutput`, or HttpURLConnection would turn it into a POST; the `isNotEmpty` guard handles that. The ProfileSettingsTest tap now holds 50 ms instead of 10 ms. That should still count as a click for RecyclerItemClickListener, but it is something to watch in the help-list test. Any other test files that still define their own `http`, `tap` or `top` will clash with the inherited ones and probably need the same cleanup.

No new test is needed. The existing suites are the check: every profile, store and library test should still sign in, and the help list tap should still open a WebPageFragment that loads the buy-help URL.